The GUI click listeners, such as the admin death-backup viewer and the black market, copy rawSlot into a local slot variable that adds nothing. Two names for one value make the click handling harder to read and easy to mix up. Clean this up so each handler uses only rawSlot, with click behaviour unchanged.

In AdminDeathBackupGUIListener the handler has already filtered on rawSlot, then declares int slot = rawSlot and uses slot for the rest of the code. That covers the previous-page check at 36, the next-page check at 44, the isContentSlot guard, and the loop over getContentSlots() that finds slotIndex. BlackMarketGUIListener has the same copy and feeds it into holder.getListing. The variable is never reassigned, so it is a pure alias. The cleanest fix is to drop it and use rawSlot everywhere. Renaming rawSlot to slot would also work, but rawSlot says which kind of slot index this is, and code above already uses that name.

Every comparison and lookup has to keep reading the same value, so pagination, content-slot filtering and listing lookup stay the same. Other listeners probably have the same pattern and need a look too. A test should click slots 36, 44 and a content slot and check that the page changes and the selection are as before.